The wallpaper unlock adapter still references helpers and types with unclear names, such as i_2.K, c_2.b, ib.a_2, ib.p_2 and short Glide calls like e, u, z and x. This makes the adapter hard to read, hard to check against library documentation, and fragile against library upgrades. The other list adapters are being moved to standard names at the same time. The adapter should use the standard AndroidX, Kotlin standard-library and Glide APIs. Behaviour must stay as it is: the same badges, the same image loading and listener, and the same click handling.

Today the adapter builds its three static position lists with i_2.K. It fetches the premium background through c_2.b and types its callback fields as ib.a_2 and p_2. Its parameter checks call Intrinsics.p and Intrinsics.o. The Glide load is assembled by hand: it takes a RequestManager from Glide.e, reads its fields b and c, and passes them into a RequestBuilder constructor with Drawable.class. It then chains A, u, z and x. None of these names says what it does, so anyone touching the binding logic has to guess. The neighbouring adapters, FavoritesAdapter, ThemesAdapter and AnimationUnlockState, are getting the same treatment. This adapter should follow the same conventions so the set stays consistent.

The mapping follows from how each call is used. i_2.K takes an Integer array and returns an ArrayList, so it becomes CollectionsKt.arrayListOf. I also type the fields as ArrayList<Integer>, which matches what ThemesAdapter does with its id lists. c_2.b takes a context and a drawable id, so it becomes ContextCompat.getDrawable. The zero-argument and two-argument callback types become Function0 and Function2, again matching the other adapters. Intrinsics.p and o become checkNotNullParameter and checkNotNullExpressionValue with unchanged message strings, including "combineList" for the models argument.

For Glide, I could keep the manual RequestBuilder construction and only rename the calls. But reaching into the manager's context and glide fields is exactly the fragile part. Glide.with(context).asDrawable() yields the same Drawable-typed builder through the public path, so I use that. Then load takes the anim value, apply takes a RequestOptions, listener takes the existing ImageLoadListener with the holder, this adapter, the position and 0, and into targets animIcon. The short option on RequestOptions, b(), I read as the center-crop transform, the same reading used for detailIcon in FavoritesAdapter. This is the one mapping that affects what users see, so I will check it visually against the current build. The click listener class with the awkward dollar-sign name becomes AnimationItemClick. Its constructor arguments stay the same: the adapter, the position and the holder.

There are a few edge cases. Passing an Integer[] to arrayListOf from Java fills the list element by element rather than wrapping the array, so contains with the boxed result of getPosition() behaves as before. ContextCompat.getDrawable throws for a missing resource rather than returning null, and setBackground already tolerates null. Positions outside all three lists, above 81, still get no badge change, because the if/else-if chain is untouched. The order in onBindViewHolder also stays as it is: badge, then progress and icon visibility, then the load, then the click listener.

Other code probably needs a look. Whatever assigns placeholderRequest, thumbnailRequest and itemListener must now provide Kotlin function types. The click class has to exist under its new name in the app.picker area or wherever the old one lived. The RequestBuilder import may become unused. ImageLoadListener's constructor signature is assumed unchanged and should be confirmed.

A test should pin down that positions 0 to 2 clear the premium background, that a position in premiumPositions gets the rounded_premium drawable, and that binding starts a load into animIcon with an ImageLoadListener carrying flag 0. It should also confirm that a click on itemView reaches itemListener with the right position. The list contents themselves are worth asserting, since they drive every badge.